Some Java screens do not compile against the colour objects. They read the neutral status colour as a plain static field, and an overview screen reads an info-screen constant, paddingUnit, that does not exist yet. Both should resolve with the current values, and the Java code should not need editing.

In StatusColors, `neutral` is an ordinary `val` inside an object. Java therefore only sees it through the object instance and a getter, not as a static field, which is probably how the Java caller reads it. `positive` and `negative` are built the same way. I am leaving them alone because I am not sure any Java code needs them as fields, and that still needs a look. Marking `neutral` `@JvmField` keeps its value, the packed `warning` colour, and exposes it as a field. Rewriting the Java call sites to use the getter would also work, but I would rather keep the Java untouched.

InfoColors already has `defaultFlags`, a `const val` of 0. The overview screen reads the same value under the name `paddingUnit` and never uses it. So I am adding a `const val` that points at `defaultFlags`. It stays a compile-time int that Java can inline, and it cannot drift away from `defaultFlags`. A check should confirm that the Java compiles, that `paddingUnit` equals `defaultFlags`, and that `neutral` still equals `warning.value.toLong()`.